The liveness fragment keeps its OrientationSensor in a field called soundPlayer. That name says the object plays sounds, but it only reports whether the phone is held vertically and is released on teardown. Anyone reading the detection-start check or the "hold phone vertical" tip logic is misled. The name should match what the object does. While tidying, the factory method and the listener-clearing call should lose their needless temporary variable and cast. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment makes an OrientationSensor in initData and keeps it in a field named soundPlayer. Three places read that field. The first is onSurfaceTextureUpdated, which calls isVertical() and starts detection once through the detectionStarted flag. The second is the tip update, where a non-vertical phone shows liveness_hold_phone_vertical ahead of any face-state tip. The third is the teardown path, which null-checks the field and calls release(). The object never plays audio; the fragment already has a separate voicePlayer field for that. So soundPlayer is just a misleading name, and it is made worse because a real sound object sits right next to it. I'll rename the field to orientationSensor, after its type. That is clearer than a name like verticalChecker, because the object also owns a release lifecycle.

The field is private, so the rename stays inside this class. I need to update every read and write: the assignment, the two isVertical calls, and the null-check with release. Missing one would not compile, which makes the rename easy to check. Nothing outside this file should need to change, but I'll search the project to be sure no reflection or string lookup refers to the old name.

Two small cleanups fit with this. First, newInstance can return new LivenessFragment() directly instead of going through a local. Second, setDetectionListener is called with a null cast to Detector.DetectionListener. The cast only matters if Detector overloads setDetectionListener with another reference parameter type, because then a bare null would be ambiguous. I need to check Detector's signatures before I drop it. If there is only one overload, removing the cast changes nothing, and the listener is still cleared before the ResultEntity is built. No behaviour changes. A regression test, if there is one, should pin down three things: detection starts only on a vertical frame and only once, the vertical tip wins over face tips, and release is called on teardown.